This fragment no longer fits the shared networking and view code it relies on. The basic request type used for praising an article has been renamed, and the shared empty-list adapter now takes the view to display instead of the host screen. The user's article list should still build, show its "no data" state, and send praise requests. Code holding the article adapter also needs a way to reach the fragment that owns it.

Right now the praise call builds a BasicRequest with the URL, a PraiseResponseListener2 and a NetworkErrorListener, and turns caching off. The empty state sets its text on the no-data view and then installs new NoDataAdapter(this), which probably makes the adapter reach back into the fragment for that view. Other screens move to passing the view straight to NoDataAdapter, so one adapter can serve activities and fragments alike. I follow that and pass noDataView. For praise I switch to the renamed request class and keep the same listeners and the setShouldCache(false) call. I need to check that noDataView is assigned on every path that reaches the adapter call, since the adapter no longer goes through the fragment to get it.

ArticleAdapter is an inner class. I give it a small getFragment() that returns UserArticleListFragment.this, much like the owning-activity field the comment adapters get on the detail screens. Code that holds only the adapter can then probably reach the fragment without an extra reference. A test should confirm two things. An empty result shows the no-data view with its converted text. A praise request still carries the uuid and articleId parameters and skips the cache.